QR scanning is unreliable. After the app is paused and resumed, the scanner stops reading codes. Codes shown inside the on-screen scan frame are often treated as outside it when the camera image is rotated, as it is in portrait. Rejecting a disallowed code can also crash when no listener is attached. Scanning should keep working across pause and resume, and the scan-frame check should match what the user sees.

Today `onPause` calls `stopScanner()` and then closes `barcodeScanner`. Resuming probably restarts the camera against that same closed scanner, so no code is ever reported again. I will move the close to the teardown method that already shuts down `cameraExecutor`, right after that shutdown. The scanner then lives as long as the executor. Recreating it in `onResume` would also work, but it duplicates setup and adds a lifecycle path that is easy to get wrong. The teardown method's name and when it runs still need a check. In `isInsideScanArea`, the normalized scan area is multiplied by the raw buffer width and height. ML Kit returns corner points in the upright frame, so at 90 or 270 degrees the axes do not match. I will read the rotation from the image info (the accessor `l().d()` has an unclear name, but it is probably the rotation in degrees) and swap width and height for those two values. The sibling fragment gets the same fix.

The rejection branch calls `communicador.onCommunicatorQRScannerResponse(true, mensaje)` with no null check. I will guard it but still pop the back stack. Tests should cover scanning after pause and resume, a portrait frame with a centred code counted as inside, and a rejected code with a null `communicador`.